When the device is offline, the club info sheets never finish loading. In the older sheet, opened from the more-locations list, the spinner stays over the opening hours. In the redesigned sheet, the loader keeps spinning. Tapping "make home club" there leaves the progress bar showing and every control disabled, including the close button, so the user is stuck. The redesigned hours list should also never show an empty range such as ":00 - :00". Failed loads and failed home-club changes should end cleanly, show the days, let the user leave, and keep the current home club.

In LocationInfoRedesignFragment, the error callback of the hours request only sends the exception to FirebaseCrashlytics, so the loading state set before the request is never cleared. The home-club change follows the same pattern but is worse. It shows the activity's ProgressInterface and mainProgressBar, then calls setAllEnabled(view, false) on the whole view tree. The code comment says only the success path re-enables it, so any failure freezes the sheet.

In the hours error handler I will call showLoading(false), the same call the success path probably uses, so the days group becomes visible even with no data. For the home-club change, I will undo the progress indicators and re-enable the view tree once the request has finally failed. That means after the re-login retry guarded by triedRelogging has also failed, not on the first error. Re-enabling too early would let the user tap again while the retry is still running. I will update the comment to say the tree is re-enabled on success or on final failure. The stored favoriteOrganizationID must stay at the old club, because nothing changed on the server. The older LocationInfoFragment probably has the same missing cleanup in its hours request, and I still need to check it. The ":00 - :00" text on the redesigned Sunday row points to hours being formatted from empty parts, which also needs a look.

I am not going to add a timeout or a retry button. The problem is simply that the failure branches do nothing, so running the same cleanup the success branch already does is the smallest correct fix.

The tests in LocationsTest pin this down. The existing redesign test now also asserts that ":00 - :00" never appears after tapping Sunday. An offline test opens the older sheet from the more-locations list and checks that locationInfoDaysGroup is shown and that no itemProgress is visible. A second offline test opens the redesigned sheet for Lakeshore, with hours set to null. It checks that locationInfoPb is hidden and locationInfoDaysGroupRedesign is shown. It then taps makeHomeClubBtn and checks that mainProgressBar is hidden, that closeButton is enabled, and that the user's favoriteOrganizationID is still 9891.